The video viewer's swipe pager does not give each saved video a working page. The pages should play their video while on screen, and each should offer a delete button that asks for confirmation before deleting. After a video is deleted, its page must disappear instead of staying visible, so users never see or play a file that no longer exists.

Right now `StringPagerAdapter` extends a base class with unclear names (`g0`, with `a` and `c` overrides). The page count is already tied to `titles.size()`, so an empty list gives no pages. But the adapter never builds a page for a position, so there is nothing to play or delete. I am moving it onto `FragmentStatePagerAdapter` with the real method names, `destroyItem` and `getCount`. `getItem` will hand back `VideoPageFragment.newInstance(titles.get(position))`, which takes the path from `titles`. I keep `super(fm, 1)` as it is. That flag probably means only the current page gets resumed, which the fragment's `onResume` and `onPause` rely on so that only the visible video plays.

For deletion, the pager by default keeps fragments it has already built. A removed entry's page would stay on screen. I will return `POSITION_NONE` from `getItemPosition` rather than tracking where each path moved. Rebuilding every page costs little, because a state adapter keeps only a few pages alive. I still need to check that the activity implements `OnDeleteConfirmedListener`, removes the path from `titles`, and calls `notifyDataSetChanged`.

A test should check three things. Deleting a middle video shows its neighbour and lowers the count by one. Deleting the last video leaves no pages. Only the current page plays.